The event detail screen looks right but hardly responds. Tapping the description or its "more" button does not open the full description. The favourite heart does nothing. Tapping the order area does not add the chosen tickets to the basket. The back arrow in the header does not close the screen. The screen's views also need to be properly connected to the layout so that event data, tickets and progress show up. Users should be able to read more, favourite an event, place an order and go back from this screen as they can elsewhere in the app.

Right now EventDetailActivity declares a long list of view fields: ivEventBackground, toolbar, the title, date and description TextViews, llTicketsContainer, eventFavoriteButton, orderContainer, progressBar and others. None of them carries any binding to a layout id. The handlers onClickMoreInfo, favoriteAction and onViewClicked are plain package-private methods with nothing that routes a tap to them. The same is true of onBackPressedEmptyBackStack for the header back arrow. As written, the taps the task describes never reach these methods, and the view fields have no visible link to R.id entries.

The class does not yet import butterknife, but the ids line up one-to-one with the field names. So the natural fix is to annotate each field with @BindView for its matching id and each handler with @OnClick. I prefer this over hand-written findViewById and setOnClickListener calls in onCreate. That manual approach would duplicate two dozen lookups and keep the mapping far from the declarations. Annotations keep the id right next to the field. onClickMoreInfo is bound to both tvEventDetailDescription and tvEventDetailMoreBtn, because either one should open MoreInfoActivity. The back arrow ivEventDetailBack gets bound to the existing onBackPressedEmptyBackStack override rather than a new method, so hardware back and the arrow share one path. For this to work, ButterKnife.bind(this) has to run after setContentView. I still need to check that BaseActivity does that. If it does not, it must be added here. The handlers must also stay non-private.

The handlers currently guard with eventModel == null before doing anything. I want to drop those checks, but only if eventModel is set in onCreate from the intent extra under EVENT_TAG before the layout can receive taps. I need to read that path and confirm it. If eventModel can still be null when a tap lands, removing the guard would turn a silent no-op into a crash. In that case I keep the checks. The translation and description null checks in onClickMoreInfo stay either way, since an event can lack a description.

Edge cases: the favourite and order handlers call requireLogin first, so a guest tap must still bounce to login and not touch the basket. The order tap with no tickets selected should not produce an error dialog. Every id I reference, including ivEventDetailBack, must exist in the activity's layout, or binding fails at startup.

The UI tests should tap through these controls. Tapping "Sipariş Ver" with an empty selection should leave the activity on EventDetailActivity with no dialog. Selecting tickets and ordering should reach OrderResultActivity with the right lines and totals. Tapping the description should open MoreInfoActivity, the heart should toggle the favourite state, and the back arrow should finish the screen. Those tests should rely on what the driver shows rather than on live calls to ServiceBuilder endpoints.